The app crashes when a user taps a link that nothing on the device can open. It first tries a Custom Tab, and if that fails it falls back to a plain view intent, which can also fail. In that case the tap should simply do nothing rather than bring down the app.

In MainActivity there are two places that open a URL the same way. Each calls intent.launchUrl(this, Uri.parse(url)) inside a try. If that throws, the catch builds an Intent with ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. That fallback has no guard of its own. When no activity can handle the URI, for example an odd scheme or a device with no browser, startActivity throws (probably ActivityNotFoundException), and since we are already inside a catch it crashes the activity.

I'll wrap the fallback startActivity in its own try/catch in both places and ignore the exception, with a comment saying no app can open the link. I considered checking resolveActivity first, but that query can behave differently under newer package-visibility rules, and catching is simpler and matches the existing pattern. The two blocks are duplicates, so both need the same fix. A test should fire a link with an unresolvable URI and check that the activity stays alive.